When the token endpoint answers a login with an HTML error page instead of JSON, the login screen chokes on the unparseable body. It should instead stay open with the user still anonymous. A test should cover this, and the token tests should share how they get the backend's real token handler.

In LoginActivity both onResponse callbacks build a JSONObject directly from the response string. A body like "<html>502 Bad Gateway</html>" throws JSONException right after ProgressUtil.hide(), so nothing handles the failure cleanly. I'll catch JSONException and fall back to an empty JSONObject. The existing optString("msg", "") path then finds no message and carries on as if the answer said nothing. To test it, LoginTest has to swap the "common/user/token" handler for one returning that HTML body, and it needs the original handler to restore in a finally block.

TokenTest already digs that handler out of Backend's private routes map by reflection. Copying the reflection into LoginTest would duplicate it, so I'll move it into the shared Accounts helper as tokenEndpoint() and have TokenTest call it. That drops TokenTest's Field and Map imports. The new test should pin down three things: the progress dialog ends up hidden, no activity is started, and TYUser stays anonymous.